The sort screen still refers to the album grid adapter and the "create album" dialog by their old class names. Those classes are being renamed across the project to match the folder-oriented terms the UI now uses, so the sort fragment needs to point at the renamed types. The grid and the add-folder action should keep working exactly as before: tapping the add entry opens the creation dialog, and the two-column grid still lists the albums and handles taps. Without this update, the fragment no longer compiles.

Right now SortFragment imports SortAlbumAdapter and CreateAlbumDialogFragment. It keeps a SortAlbumAdapter field named albumAdapter, which it builds over the albums list and attaches to a two-column GridLayoutManager with nested scrolling turned off. When ly_sort_add_album is clicked, it creates a CreateAlbumDialogFragment and calls showDialog(getActivity()). Those classes are being renamed elsewhere, to SortAdapter and CreateFolderDialog. Once that happens, these references break and the fragment stops building.

The fix is mechanical. I swap the two imports, the field's declared type, the constructor call in the grid setup, and the dialog creation in the click handler. I keep the field name albumAdapter and the local name createDialogFragment so nothing else in the fragment has to change. I could rename them to match the new types, but that would spread through every use of albumAdapter in this file and add churn without changing behavior. The renamed adapter probably still takes a List<AlbumExt> and still exposes setOnItemClickListener and getItem with the same signatures. I need to confirm that, because the click lambda relies on getItem(position) returning an AlbumExt. Likewise, CreateFolderDialog needs to keep a showDialog method that accepts the activity.

I also need to search the project for any remaining references to the old names, such as other fragments, layouts that name a fragment class, and proguard rules. A test should check that the sort grid still fills and routes taps the way it did before, and that tapping the add entry still shows the creation dialog.